Several channel lookups leave their database cursors open. When a query matches nothing, or when code only asks whether a channel id exists, the cursor is never released. With repeated use, such as reopening the player on a saved channel or starring and unstarring a channel to change the favourites list, these open cursors pile up. Every lookup should release its cursor on every path, whatever it finds.

In the single-channel lookup and the list lookups, including getChannelByCategories, the cursor is closed only inside the branch that reads rows. It is guarded by a non-null and not-closed check. Whenever that branch is skipped, for example when the query returns nothing or, in one method, on the path that sets channels to null, the method returns with the cursor still open. checkChannel is worse. Its doc comment openly says the cursor is not closed, and it returns the count test straight from the open cursor. The favourite toggle and the player restoring CURRENT_CHANNEL probably go through checkChannel and these lookups over and over, so the leak grows.

Rewriting each method with try/finally would be the tidier fix. I'd rather keep the current shape and add one guarded close just before each return. The not-closed check means the path that already closed the cursor inside the branch does nothing extra, and a null cursor is handled too. In checkChannel I read the count into a local first, then close, then return it, and I drop the "not closed" note from the comment. Tests should cover starring a channel and then unstarring it, and opening the player on one saved channel and then on another.